Code that reads or writes stored system parameters passes bare integer record indexes to SysParameter.getRecord and saveRecord. Examples are 3 for the connect type, 13 for the stored content version, and 1, 2 and 3 as the data type for saveSystemData. Nobody can tell from the call what a record means. The same index is repeated across the logon screen, menus, preferences, fund selection and sales-center settings, so a typo or a renumbering quietly breaks things. Every call site should refer to each record by a meaningful name. Behaviour must not change.

In the logon activity, the connect type is read from record 3 and compared with "0" to decide whether to show a dialog. When the login request succeeds, record 13 is read as the stored content version. If it is empty, SysConfig.getSysVer() is sent instead. Downloaded bodies are sorted by their record info: "sys.menu" is type 1, "sys.conf" is type 3, and anything else is type 2. Each is passed to saveSystemData. On success, record 13 is written with the system version in debug mode or with lastVer otherwise. Nothing in this code says what any of those numbers means.

I want to refer to the records through named constants on com.lorvoza.android.system.SysParameter. For the logon code these are CONNECT_TYPE and CONT_VERSION, plus menus, configs and pages for the data type. I will fully qualify them at the call sites. That way I don't have to touch the import lists, and it is clear which class owns them. I could add a local constant block in each activity, but that would copy the mapping into every file, and copies can drift apart. The class that stores the records should own their names.

The main risk is mapping a name to the wrong value. Each constant must equal the literal it replaces: CONNECT_TYPE 3, CONT_VERSION 13, menus 1, pages 2, configs 3. Otherwise stored data ends up under a different slot. The other call sites need the same treatment: version display and update checks in ListMenu, font size and refresh settings in both preference screens, fund codes, and sales-center codes and names. The comments there that cite record numbers may need a look afterwards. A useful test would check each constant's value against the old literal. It would also check that saving with CONT_VERSION and then reading it back returns the same string, as record 13 did before.